The sound player field in MenuActivity and MainActivity is called lifecycleHelper. The name hides what the field holds, and the same confusion carries into MenuContent and MainContent, which pass it into the nav hosts. The onDestroy and onResume code also carries leftover noise: a local copy of the field just for a null check, and getClass() calls on DataStoreKit that serve no purpose. The code should read plainly. Sound setup, release and pay-flag handling must behave exactly as they do now.

Right now MenuActivity creates a SoundPlayer in onCreate, before the content lambda, and stores it in a public field named lifecycleHelper. MenuContent reads that field and hands it to AppNavHost, and onDestroy releases its pool if the field is non-null. MainActivity follows the same pattern for MainNavHost. The field is public and read by name from the content lambdas, so the rename to soundPlayer has to happen together in both activities and in MenuContent and MainContent. Anything else that reads the field probably needs a search too. In those lambdas the local UiComposer variable is oddly named after the activity, so I'll rename it to composer while I'm there.

In onDestroy I can drop the local copy and check this.soundPlayer directly. Nothing reassigns the field, so the null check keeps its meaning. In onResume, DataStoreKit.getData and saveData are already called statically, which makes the dataStoreKit local and its getClass() calls dead. I'll remove them. The behaviour stays the same: read "userinfo_has_pay_info" with a default of false, navigate to vipStatus only when navController is non-null, and clear the flag whenever it is set. The splash actions have similar dead getClass() and defaultState reads, and I'll tidy those the same way. A test should check that the pool is released exactly once on destroy. It should also check that a resume with the flag set navigates when navController exists, skips navigation when it is null, and clears the flag in both cases.